The permission contract checks whether each requested permission is already granted through a helper, `d1.a_2`, whose name says nothing about what it does. It should use the standard AndroidX permission check, so readers can see what the shortcut decides and it stays easy to maintain.

`RequestMultiplePermissions` first answers an empty input with an empty map. It then skips the launch only when every permission compares equal to `PackageManager.PERMISSION_GRANTED` through `a_2.a(context, it)`. That import is the only unclear piece here. The same `a_2` also resolves colors in `PinEntryHandler` and drawables in `PinIndicator`, so it probably wraps `ContextCompat`. I will call `ContextCompat.checkSelfPermission(context, it)` directly. It returns the same granted or denied constants, so the comparison and the all-granted rule stay as they are. The empty-input early return is untouched.

Every other use of `d1.a_2` needs the same swap to `ContextCompat.getColor` or `getDrawable`, or the unclear import lingers. A test should check three cases: an empty array gives an empty synchronous map, all granted gives a synchronous result, and a single denied permission still goes to the launched request with the whole array.